The generated serializers for ReviewHubResponse and several sibling DTOs open their composite decoder and encoder through short calls on Decoder and Encoder that do not match the kotlinx.serialization API those types expose. They need to open the structure through the standard entry point and still give back the kx and i23 helpers used in the rest of each method, so that serialization compiles and works against the real library.

Right now deserialize gets its kx composite from decoder.a(serialDescriptor), and serialize gets its i23 composite from encoder.a(serialDescriptor). These calls probably do not resolve on the kotlinx.serialization Decoder and Encoder, because the library opens a structure with beginStructure. The obvious fix is to call beginStructure directly. But the code after it uses kx and i23 methods such as composite.A and the indexed element calls, so swapping the type to the library's CompositeDecoder or CompositeEncoder would touch every line that follows. I will instead wrap what beginStructure returns in new kx(...) and new i23(...), which leaves the field loops, the seen-bit handling and the default-omission checks exactly as they are.

This assumes kx and i23 have constructors that take the library composite. I still need to check that, and check that they forward endStructure. The same wrapping applies to PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem, and in the form of explicit wrapper constructors to KpPathItem, DeepWeak and the others. A round-trip test for ReviewHubResponse should cover both default and non-default counts, lists and today values.